The SBM extract mishandles two boundary cases. First, when the arrear of the latest bill exceeds the bill's current amount by exactly 1, the LPSC structure gets no outstanding amount at all. It should fall into the "small or no difference" case and carry the latest bill's arrear. Second, the fiscal-year classification treats 1 April and 31 March as outside their own window. For example, 31 March 2023 misses the previous window and ends up flagged CURRENT. Both boundaries need to be inclusive so that extracted figures and current/previous flags are correct on these edge values.

In the LPSC outstanding logic, the code takes arrearOfLatestBill minus theCurrentAndArrearAmount[0] and compares the result to BigDecimal.ONE. If the difference is greater than one, it sets the outstanding amount from the current amount and, when theCurrentAndArrearAmount[1] is non-negative, adds it. If the difference is less than one, it uses arrearOfLatestBill. A difference of exactly one matches neither branch, so setOutstandingAmount is never called for that structure. The comment even records this as intended, but it reads like a gap rather than a rule. The fix is to make the else-if inclusive with <= 0. The greater-than branch stays the same, so the split-arrear behaviour for larger differences is untouched. Making the first branch >= 0 would also close the gap, but it would push the exactly-one case into the split logic, and an arrear that exceeds the current amount by only a rupee is really the "use the whole arrear" case.

The fiscal-year helper has a similar problem. It builds currentFiscalYearStartDate as 1 April and currentFiscalYearEndDate as 31 March, along with previous-year equivalents, and then uses strict > and < comparisons. A date equal to a window's start or end therefore misses that window. A date of 1 April 2023 falls through both window checks. It is not before the previous start either, so it keeps the CURRENT default only by accident. The date 31 March 2023 is worse: it misses the previous window, is not before the previous start, and so keeps the CURRENT default when it should be PREVIOUS. Changing both window checks to >= and <= fixes this. The trailing "before previous start" check remains strict, which is correct because the start day itself is now covered by the window.

The comments next to both blocks describe the current strict behaviour, so I'll update them to match. One thing still needs a look: whether Date.compareTo here compares whole days only. I believe these are date-only values, so equality on the boundary days should work.

Tests should pin down four things. A difference of exactly 1 should yield arrearOfLatestBill as the outstanding amount. Differences of 0.99 and 1.01 should keep their existing branches. With a system date in 2024, 1 Apr 2023 and 31 Mar 2024 should classify as CURRENT, 1 Apr 2022 and 31 Mar 2023 as PREVIOUS, and an earlier date as PREVIOUS.